The category home's Room DAO implementations for themes, live tabs and product tags do not line up with standard Room and kotlinx.coroutines types. Their suspend methods take per-DAO continuation classes, observeAll returns an unclear Flow6 type, and the clear-and-refill operation goes through opaque numbered helper objects. The replace operation should be called replaceAll, accept any List, and delegate to the DAO interface's own transactional default so the logic lives in one readable place. The table must still be cleared and refilled in one transaction, so observers never see it empty. Behaviour should otherwise stay the same.

Today CategoryThemeDaoImpl's insertAll and deleteAll take a CategoryThemeDaoClearAndInsertAllContinuation and call CoroutinesRoom.execute with only the database, a callable and the continuation. observeAll returns Flow6 and acquires its statement through RoomSQLiteQuery.Companion.acquire(0, sql). clearAndInsertAll takes an ArrayList and a TransactionContinuation. It hands withTransaction a SortDialogInvoker built with the tag 4, this and the entities. From that line alone it is unclear what the helper does or why it belongs to a sort dialog. The sibling implementations for live tabs and product tags follow the same pattern with DispatchFunction and TaggedInvoker. The interfaces are being restated in Kotlin as suspend funs returning Flow<List<…>>, with a @Transaction replaceAll default that calls deleteAll and then insertAll. That means the Java implementations have to match the signatures Kotlin generates for them.

So each suspend override takes a plain kotlin.coroutines.Continuation, and observeAll returns kotlinx.coroutines.flow.Flow. For replaceAll I pass withTransaction a lambda that calls CategoryThemeDao.super.replaceAll(themeEntities, (Continuation) c). The delete-then-insert sequence then lives only in the interface default. I could keep a private helper that calls deleteAll and insertAll itself, but that would copy logic the interface already owns and could drift from it. The parameter widens from ArrayList to List to match the interface.

I also switch to the execute overload that takes a boolean, passing true for both writes so they run in a transaction. The query is acquired through RoomSQLiteQuery.acquire(sql, 0), with the SQL text and zero argument count unchanged. The createFlow call, the watched table name "CategoryThemeEntity" and the query callable stay as they are. The stray SortDialogInvoker and Flow6 imports go away. Two things probably need a look elsewhere: callers of clearAndInsertAll in repositories, which must move to replaceAll, and whether those helper classes are still used anywhere.

A test should pin down three things. First, replaceAll leaves exactly the new rows in the table. Second, a collector of observeAll never sees an empty emission between the delete and the insert. Third, insertAll and deleteAll each trigger one re-emission. An empty input list is an edge case worth covering, since replaceAll with it should simply clear the table.